The launch-load developer view still takes its timings and visibility from the old shared container. It needs to use the service locator that the other developer screens use, so that it can be shown and hidden through the developer-mode switches like its siblings.

Today createViewModelInternal builds LaunchScreenViewModel from AppContainer.Companion. It passes that container's launch repository and its launch timer. The view model now takes a LaunchRepository and a VisibilityHost, and it listens to the host to toggle its state and reload its rows. The old timer argument no longer fits. ServiceLocator now offers getLaunchRepository and getLaunchVisibility, and the developer switch holder already draws on the same accessor. I switch the factory to ServiceLocator.Companion so the switch and the view share one visibility host. Building a separate host locally would leave the switch with no effect on the view.

The restart-group update still uses LoadingUpdate, which probably no longer fits this screen. I want that callback to use the FunctionAdapter class instead, and that class still needs checking. The extras stay unused. A test should confirm that flipping the launch visibility host changes the view model's state and refreshes its pages from the repository.